The main window class and its helpers pass bare integers around for several separate ideas: the GUI mode (1 for settings, 2 for play), the provider playlist format (1 for M3U, 2 for XSPF), the display source mode, and the command codes handled by `makeActionIfNotBusy` (100, 200, 10004, 10005). A reader can't tell which "2" is meant without tracing it, and comments have to explain each one. The same numbers also appear in the settings code, the provider dialog and the download and EPG threads. Please replace these literals with meaningful names everywhere. Behaviour, ports and saved settings must not change.

Today the class compares `guiMode` against, or sets it to, 1 and 2 in several places: the resize listener, startup, the download status window logic, `restoreSettings`-style reset code, and `setGUIMode` itself. The same literal 2 also means XSPF when it is compared with `ProviderData.format`, both when playlists are loaded and when a provider table row is built. Separately, `makeActionIfNotBusy` switches on 100 for exit, 200 for an IPTVDataServer request, 10004 for downloading playlists and 10005 for cycling fullscreen. The window-closing handler and the two `TCPEventReader` instances pass these numbers in directly. After splash hiding, `display.setSourceMode(2)` adds another meaning of 2. Nothing in the code ties any of these numbers to what it means, so the comments carry all of it.

The plan is to give each family its own home. The GUI modes and command codes belong to `LanbeTo`, as `PLAY_MODE`, `SETTINGS_MODE`, `EXIT_PROGRAM`, `DOWNLOAD_PLAYLISTS_REQUEST`, `DOWNLOAD_PLAYLISTS` and `CYCLE_FULLSCREEN`. The provider formats belong on `ProviderData` as `TYPE_M3U` and `TYPE_XSPF`. The source mode belongs on `OSDScreen` as `FILES_MODE`. Scoping them by owner keeps "mode 2" and "format 2" from collapsing into one shared name that would be just as confusing as the literal. I'm choosing plain int constants over enums because `guiMode` and `format` are ints in several classes and cross `setGUIModeVar`, `getGUIMode` and the table model. Switching the types would spread the change much further than a naming cleanup justifies.

The values must stay exactly as they are. The comment next to the TCP readers says each reader gets its own fixed port, 10004 and 10005, and the same numbers are the command codes in the switch. So `DOWNLOAD_PLAYLISTS` has to be 10004 and `CYCLE_FULLSCREEN` 10005. Otherwise the listening ports probably move and any external tool sending commands breaks. I still need to check how `TCPEventReader` uses its second argument, to confirm that it serves as both port and command. `FILES_MODE` must match whatever `OSDScreen.setSourceMode` currently treats as 2. The GUI modes must stay 1 and 2, and the formats 1 and 2, so that any code I haven't touched keeps working.

The settings store the startup mode as the string "play" or "settings". A provider's format is read back from a "format" attribute, where "xspf" case-insensitively means XSPF and anything else, or a missing attribute, means M3U. Those strings don't change, so saved files stay compatible. Only the numeric side of the mapping gets named. `ProviderURLDialog` sets the format from the M3U radio button, and that becomes a choice between the two named types. `EPGSaver`, `EPGReloader`, `PlaylistsDownloader` and `EPGDownloader` each show the status window only in settings mode, so they need the same rename. Otherwise a literal 1 is left behind.

There are a few edge cases. In `makeActionIfNotBusy`, the busy branch that reports status 3 to `iptvDataServer` has to keep matching only the IPTVDataServer request code. Exit must stay ignored while `filesDownloader` is alive. A startup video file must still force play mode before `setGUIMode` runs. Some comments still describe modes and formats by number; I'll reword the ones I pass and update the rest so they don't contradict the new names.

A test should pin the constant values: 1 and 2 for the modes and the formats, and 100, 200, 10004 and 10005 for the commands. It should also round-trip the settings: saving in play mode writes "play" and reloading restores `PLAY_MODE`, and a provider with format "XSPF" reloads as `TYPE_XSPF` while one without the attribute reloads as `TYPE_M3U`. Finally, dispatching each command code through `makeActionIfNotBusy` should still reach the same branch.